Today there is no way to see the history of a single element: which work sessions changed it, who changed it, when, with what operation, and in which region version. This is needed, for example, to tell a user who last changed the head of a domain element before they rebase their session. The change history for a given element code and type is wanted. It should be newest first, pageable, and leave out sessions in a chosen status.

The element DAO can already find the sessions that contain an element with a given code and type, filtered by one session status and optionally by region version. It returns whole WorkSessionJPA entities, not the individual changes. For a history view I need one row per WorkSessionElement with the session's user, status and end date, plus the element's operation, operation date and elementId. So I am adding a query that projects straight into a WorkSessionElementHistoryDto through a constructor expression. That avoids loading full entities and mapping them in the service. The status parameter is an exclusion (ws.status <> :status), so callers can drop sessions such as abandoned or rejected ones. Results are ordered by wse.id descending, so the latest change comes first, and a Pageable limits how much history comes back. The DTO class needs a constructor matching the argument order and types exactly, or the query fails when it is validated.

The region version is optional on an element, so I left-join regionVersion and region rather than inner-joining them. Otherwise elements without a region version would silently disappear. In that case the concat of region code, a slash and version number probably comes out null, which the DTO should tolerate. A test should check the ordering, the exclusion of the given status, the page limit, and that elements without a region version still appear.